The networking and JSON helper class is full of leftover clutter. The image download code juggles the same HTTP connection under several names. The country, city and hike getters build empty lists that are thrown away straight after. An import is no longer needed once that aliasing goes. The hike list fragment has a similar throwaway local. I want these paths tidied so they are easier to read and maintain, with exactly the same runtime behaviour: same requests, same response handling, same returned lists.

In the image download path I open the URL and cast the result to HttpURLConnection as connection. Then I assign it to a URLConnection called urlConn and cast that back into another HttpURLConnection called con. The response code comes from con, the type check runs against urlConn, and the input stream comes from connection. All three names refer to one object, so I can use connection everywhere. Once urlConn is gone, the java.net.URLConnection import has no other use in this file and can go too.

getCountries, getCities and getHikes each allocate a new ArrayList and then overwrite it with the result of the matching ParseJSON call on a ParseJSON built with an empty string. The first allocation is never seen by anyone. Returning the ParseJSON result directly keeps the semantics identical. Whatever ParseJSON hands back is still what callers get, including null if it ever returns null, since the empty list was overwritten in that case as well. The saveImage flag is still passed through unchanged, as the doc comment says.

The same kind of clutter shows up in NewMyHikesFragment, where hhh only holds j.getHike() for one line before it is added to the list. I inline it there as part of the same sweep. This is cleanup only, with no new behaviour, so tests should pin down that nothing moved. The image fetch still reads the response code and stream from the same connection and only takes the stream on HTTP_OK. Each getter returns the same list instance that ParseJSON produces for a given JSON string.